The settings screen's switch rows (sound, haptics, keypad order, colourblind palette) show only their title, an optional description and the square switch. Unlike the settings rows elsewhere, they have no leading icon, so the list looks bare and the four toggles are hard to tell apart at a glance. Each switch row should show an icon at its left in its own series colour. A tap on the row must still turn the switch over at once and save the choice. The colourblind row, which has no description, must keep working, and the theme and language rows must stay as they are.

Today the switch rows are drawn by a package-visible static switchRow in the settings screen. It takes the title, the description (which may be null), the on state, a pv0 click callback and the composer. It emits a clickable full-width row padded 16/12 dp. Inside are the text column, weighted to fill, and a 24 dp box outlined 2 dp in the primary colour with 4 dp corners. While on, the box holds a 14 dp filled square. The row emits directly into the lazy item's composer and has no group of its own, and it draws no icon.

Rather than add an icon argument to this helper, I want a shared, restartable settings row in ComposeSupport: ComposeSupport.SettingRow, restarted through ComposeAction kind 1. It does the same drawing with a leading icon, and it sits in its own restart group with the usual changed/dirty bits for icon, title, description, on and onClick. That lets it skip when nothing changed and recompose by itself when it is invalidated. The settings screen then calls it four times with changed set to 0 and drops switchRow. textColumn moves from private to package-visible so the shared row can reuse the same typography layout instead of copying it. The callbacks move from the pv0 interface with b() to Producer with produce(), both in the sound row's inline callback and in toggle().

The icon itself is an ItemIcon that carries a colour. There is no icon art, so it is drawn as a 24 dp solid disc. The colours come from Palette.colorAt(0) through colorAt(3), one per switch, in the order sound, haptics, keypad order, colourblind. I build the four icons once as a static array, not per composition. The row's changed check compares the icon, so a fresh instance on every pass would mark that argument dirty every time and defeat skipping.

Edge cases. The colourblind row passes null as its description because there is no title for it in the tables. textColumn already handles null, and the shared row passes it straight through. The sound row still reads both mute states and writes both keys, and toggle() still flips the state and writes the preference before setting it. So the root sees the change at once, which the switch's fill depends on. The replace group around the inner filled square gets its own key inside the new function. I also need to check that ComposeAction's kind-1 restart calls SettingRow with its stored fields in the right order. That class's callback field type is changing alongside this work, which is a further reason to check it.

Adding the icon pushes each switch row's title to the right. The existing dark-theme test picks theme rows as any text starting with "settin" whose left edge is past 40, and the switch titles will probably now pass that filter as well. That test should only count texts that come after settings_theme_desc, so it keeps measuring just the four theme choices.

A new test should open the settings route and take the y coordinate at the bottom of the haptic row's text. It then checks that the pixel 28 px from the left, in the icon disc, and the one 28 px from the right edge, in the switch, both differ from the background sampled near the right edge. Tapping haptics should return the switch pixel to the background colour, and a second tap should restore the original filled colour. That pins down the icon being drawn, the switch starting on, and the row still toggling through its new restart path.